In the crowd order management tab, pulling to refresh and then scrolling to the bottom before the refresh returns can mix data: a page from the newly refreshed result gets appended to the old rows. Also, if a refresh fails, the old list stays on screen but later load-mores request the wrong page, causing duplicated or missing orders. Paging should always match what the list actually shows.

Right now loadDatas cancels any running mLoadDataUseCase and then either starts a refresh or a load more. On refresh it sets mPageNum to 1 straight away, before page 1 comes back. That causes two problems. First, if a load more fires while the refresh is still running, it cancels the refresh and requests the page after the freshly reset mPageNum. That is page 2 of the new data, which the load-more path appends to the old rows still on screen. Second, if the refresh fails, the old multi-page list stays visible but mPageNum already says 1, so the next load more re-fetches an early page.

I will make the page number follow what is displayed. mPageNum goes back to 1 only in RefreshCallback's onSuccess, next to replaceAll, and in onEmpty next to showEmpty. A failed or cancelled refresh then leaves the counter matching the old rows. I also want loadDatas to ignore a load more while swipeRefreshLayout.isRefreshing(). I considered letting the load more cancel the refresh, but that throws away the user's refresh. So the load more returns early instead. It still calls loadMoreRecylerContainer.loadMoreFinish(false, true), so the container is not stuck in a loading state and can load again later.

Tests should check three things. A load more during a refresh sends no request and leaves the adapter unchanged. After a refresh error, the next load more asks for the old page plus one. A successful or empty refresh resets paging so the next load more asks for page 2.